The cached header block that HeaderCodec.write produces is not readable text. The status code, the request and response times and the header line count go out as raw binary numbers, and each line ends in two bytes instead of a newline. Anything that reads the block back line by line then gets garbage. Every field should be written as plain decimal text on its own newline-terminated line.

Right now `write` calls `writeLong` for the status code, `requestTimeMillis`, `responseTimeMillis` and the header-value count. That emits eight raw bytes per number. After each field it calls `writeShort(10)`, which emits two bytes, a zero and then 0x0A, not a single newline. The header lines themselves are already UTF-8 text of the form `name:value`, but they are also terminated with `writeShort(10)`. The result is a hybrid of binary and text. It probably does not match a line-oriented reader, and it certainly is not a clean text format. The comment says the count is meant to "match the lines written below", which points to a line-based design.

I will write each number with `toString()` through `writeUtf8` and end every line with `writeUtf8("\n")`. That includes the terminator after each header line. I need to check the reader in the same object, and keep its order and parsing consistent. A test should write a response with a multi-valued header and assert the exact text output. That means decimal numbers, single LF terminators, no NUL bytes, and a count equal to the total number of values. It should also round-trip through the reader.